On the body evaluation screen, sign-out has three problems. First, a blood pressure field can be non-empty but still not a number, such as a lone ".". Today that crashes the app instead of telling the nurse to fix the value. Second, any response from the sign-out request counts as success. The app goes back to the main screen even when the server refuses, and the refusal message is never seen. Third, if the nurse leaves for the location settings and comes back, location never starts again. Sign-out should reject bad pressure input with a message, move on only on a real success, and locate again on return.

At present the submit path only checks that the two pressure fields are not empty. It then calls Double.parseDouble on the trimmed text of mEtHighPressure and mEtLowPresssure, so input such as "." throws NumberFormatException and takes the screen down. I'll wrap both parses in one try/catch. On failure it shows a short toast asking for a correct blood pressure and returns before orderSignInAndOut is subscribed, so nothing goes to the server. I considered stricter input filtering on the EditTexts, but a lone decimal point can still get through that, and catching the parse error at the point of use covers every case.

The onNext of the ApiSubscriber currently opens MainActivity and finishes with no regard to the body. I'll return early on a null entity. Anything whose getStatusCode() is not "200" gets a toast of getStatusMsg() and leaves the user on the screen. OrderServiceTimerActivity and OrderEvaluateActivity get the same "200" rule. They navigate in onCompleted, so they need a flag set in onNext. Here navigation already lives in onNext, so a direct check is enough. One thing to look at: getStatusMsg() can probably be null or empty, and I'm not sure how ToastUtils handles that.

For location, onStop unregisters mListener and stops locationService, and nothing restarts it. I'll add onRestart to reset locationTimes to 0, register the listener again and start the service. Resetting the counter gives a fresh five tries, so the listener's fallback applies again. onRestart is only called after onStop, so the listener can't be registered twice. onDestroy repeats the stop calls, which it already does today.

Tests should check four things. A "." in either field gives a toast and no request. A non-200 response shows its message and stays on the screen. A "200" response opens MainActivity. Coming back from the background starts location again.